The skeleton analyzer setting keeps its two values in fields named `a` and `b`. Readers have to check the class comment to learn that one is the analyzer type (TYPE_NORMAL or TYPE_YOGA) and the other is the most skeletons to report. The fields should have descriptive names so that the setting and the analyzer code that reads it can be understood on sight.

Today MLSkeletonAnalyzerSetting stores the analyzer type in `a` and the maximum skeleton count in `b`. MLSkeletonAnalyzer reads `setting.a` and `setting.b` in two places to build a SkeletonOptionsParcel: once in the constructor for `optionsParcel`, and once in the initialization path that first calls RemoteSkeletonEngine's prepare. The class comment and the constructor parameter names are the only things that say what the letters mean, and the argument order in the parcel calls is hard to check by eye. I am renaming the fields to `analyzerType` and `maxSkeletons`, matching the constructor parameters. I prefer this to adding getters because the fields are package-private finals that are already read directly, so a rename is the smallest fix for the readability problem.

In the setting I update the field declarations and the constructor assignments. I also update equals and hashCode, which use both fields as the analyzer cache key, so their logic must stay identical. The comment loses the letter references. I should still search the package for any other reader of `a` or `b`, such as the Factory. A test should pin down that equal settings hash alike and that the parcel still receives the type first and the count last.